When UserInfoActivity is recreated, for example after rotation or process death, it adds a second UserInfoFragment on top of the one the system restores. The user ends up with duplicated, stacked fragments and extra work. On recreation the activity should reuse the restored fragment instead.

Right now onCreate always builds a new UserInfoFragment from mUid and adds it to R.id.fl with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has already restored the previous fragment into that container. So the extra add leaves two fragments there, and mFragment points at the new one, not the restored one. The delayed task that runs 200 ms later then works on whichever instance mFragment holds.

I plan to check savedInstanceState first. If it is non-null and findFragmentById(R.id.fl) returns a UserInfoFragment, I take that as mFragment and skip the transaction. Otherwise I create and add the fragment as before. I also check the type, so a restore that left nothing, or something else, in the container still falls back to creating a new fragment. A test should recreate the activity and confirm that R.id.fl holds exactly one UserInfoFragment and that mFragment is that instance.